The ParallelFlow factory methods validate their arguments and then throw them away. Each one builds a ParallelSourceOperator without the source, parallelism or prefetch values, so the resulting parallel flow never knows what to consume or how wide to run. Every factory entry point should produce a flow that actually wraps the given source with the requested parallelism and prefetch.

Right now the three static factories on ParallelFlow each check that parallelism and prefetch are positive and then return Plugins.onAssembly(new ParallelSourceOperator()). The operator is built with a no-arg constructor, so the source, parallelism and prefetch passed in never reach it. The check runs, but the values are dropped. The fix is to pass all three into ParallelSourceOperator<T>. Doing that in the full of(source, parallelism, prefetch) overload, and having the two shorter overloads delegate to it, means the operator is built and passed through Plugins.onAssembly in one place only. Patching each overload on its own would copy the same construction three times, and the copies could drift apart later. I need to confirm that ParallelSourceOperator has a constructor taking (source, parallelism, prefetch). I also need to remove its no-arg constructor, or check who else calls it.

The delegating overloads keep their own requirePositive calls. That means a bad value is checked twice, which does no harm, and the error message stays the same. I am not sure the shorter overloads actually take a prefetch argument. If the values reach them some other way, for example from defaults, the delegation still has to pass them on correctly. A test should build a flow through each overload and assert that the source's items are all emitted and that the reported parallelism matches the requested value. It should also pin down that a non-positive parallelism or prefetch still throws.